The methods in TrMunicipioDAO that run statements against the database do not release their statements, or the result set in the query method, once they finish. This matters most when an exception is thrown. Over time these open resources pile up on the connection and can exhaust database cursors. Every method should free what it opened, whether it succeeds or fails.

Four methods in TrMunicipioDAO prepare a PreparedStatement named pstmt, and the last one also reads a ResultSet named rs. Each wraps its work in a try whose catch rethrows the error as TrException with the original as cause. None of them closes what it opened, so a failed insert, update, delete or query leaves its statement open, and probably a successful one does too. Since the Conexion is supplied from outside, those cursors live as long as the connection does.

I want cleanup that runs on both the normal path and the exception path, so I'm adding a finally to each existing try rather than closing inline after executeUpdate. The project already has RecursosBDUtil.cerrarRecursos, which takes a statement and a result set. I'll call it with pstmt and null in the three write methods and with pstmt and rs in the query. I still need to check that it tolerates null arguments, because pstmt may never be assigned if preparing fails, and that it swallows close errors so the TrException isn't masked. The connection stays open, since this class doesn't own it. A test should force an exception and verify that the statement is closed.